The recent-chat list sometimes fails to show conversations that the remote sync has just written to the local database. The list stays stale until something else refreshes it. Once a sync writes its rows, they should appear in the list reliably, both in the plain recent list and in the list that excludes some conversations.

Right now RecentChatPagingFlow builds its Pager with a lambda that returns a fresh `conversationDao.pagingStickFirst()` each time. ConversationMediator fetches from the NIM provider and calls `conversationDao.inserts(conversations)`, and I rely on Room's own invalidation to make the list show the new rows. A Room paging source can miss a write that lands right after its first read, and the mediator's writes often land there. The list then keeps the old snapshot. The mediator cannot reach the active source, so it cannot force a reload.

I'll build one InvalidatingPagingSourceFactory per invocation from the same DAO query. It serves as the Pager's pagingSourceFactory and also goes into ConversationMediator, which calls `invalidate()` after `inserts`. RecentChatExcludePagingFlow needs the same treatment with `pagingExclude(exclude)`, and the mediator's constructor gains the factory parameter.

Sharing the factory ties each mediator to its own list's sources, rather than to some global hook. The extra invalidation is probably redundant when Room does notice the write, and costs only a reload. A test should insert rows through the mediator right after the first load and check that the collected PagingData contains them.